When a teacher or parent opens the students screen or the classmates screen and the server replies with an error instead of a student list, the class's saved students disappear. The screens then show an empty list. Students already on the device should stay visible whenever the server returns an error reply.

In both MyStudentsActivity and MyClassmatesActivity, the background task clears the class's stored rows with deleteAllBySchoolClassId as soon as any non-null response arrives. Only after that does it parse the reply. A reply like {result:-1} has no "data" array, so getJSONArray throws inside the try block. By then the local rows are already gone, and the screen has nothing to show. A null response already leaves the stored rows alone. An error body should behave the same way.

The smallest fix is to move the delete inside the try, right after parseMyStudents succeeds, in both activities. The saved list still comes only from the server reply and never merges with older rows. I could instead check the result code first, but any unparseable body should also keep the old rows, and waiting for a successful parse covers both cases. I'll adjust the MyClassmatesActivity comment to match. The test should load the students first, then make schoolclass/students return {result:-1}. It should open each screen and assert that "小刚" is still visible.